Toast calls in the base activity pass a bare `0` as the duration, for example when announcing "打开文辑" and in the one-argument `m_toast(String)` helper. Readers have to know that `0` means short. The duration should be stated by its meaning, with the same behaviour as today.

In `M_BaseActivity`, the clipboard/content handler calls `M_Toast.showToast(this,"打开文辑",0)` when the pattern matches. The convenience `m_toast(String msg)` forwards to `m_toast(msg,0)`. Both rely on `0` meaning a short toast. That only holds if `M_Toast.showToast` and the `times` parameter treat the value the way Android's Toast duration does. I still need to check how `M_Toast` uses it. If it passes the value straight through to `Toast.makeText`, `Toast.LENGTH_SHORT` is the matching constant. Its value is 0, so nothing changes at runtime.

I'll import `android.widget.Toast` and replace the two literal zeros with `Toast.LENGTH_SHORT`. I'll leave the `m_toast(String,int)` signature alone. Making it an annotated duration type would ripple into every caller, and that is more than this cleanup needs. There is no behaviour to test beyond confirming that both paths still show a short toast. A quick compile and a manual check are enough.